The Pulley wallpaper ignores the system dark theme. Turning dark mode on leaves the background as bright as before. The wallpaper should darken immediately, with no animation, when the system switches to the dark theme, so it matches the rest of the UI.

Today ColorWallpaperEngine implements PausedSetter. Its setPaused re-applies the scene theme, snaps pausedTween straight to 1 or 0, and calls notifyColorsChanged(false). That snap is the darkening effect, but it hangs off a "paused" signal, and its comment says it drives the scale tween. The service, BaseScene2, forwards lock state, charging, power save, ambient mode and zoom, but nothing about night mode. So a dark-theme switch never reaches the engine.

I'll turn that hook into onNightModeChanged on a NightModeListener interface, and keep the same snap-to-1/0 behaviour. BaseScene2 becomes a listener too. It creates a UiModeReceiver and feeds it newConfig.uiMode from onConfigurationChanged. It queues the call onto the GL thread, like the other signals. There it checks that the renderer is a NightModeListener (it may also be null or a renderer that ignores night mode) and requests a render. I'd rather not call setPaused from the configuration path, because the name would keep hiding what the hook means.

For the test, I extend the existing tap test. I record the blue channel of clearColor, step "dark:on", and assert that blue drops by more than 0.1. The test host probably needs to learn that step, which still needs a look.